Nothing covers the shift half of the clean-service working preferences. The home test proves that the areas a driver registers come back on the home screen. Nobody checks that the shifts a driver picks on the shift screen, such as which days and which shift ids, are saved at the backend and come back with the driver's preferences. Coverage is wanted for that round trip, including the names of the shifts offered. A regression there would quietly lose a driver's chosen working hours, and no test would catch it.

The existing test in WorkingLocationHomeActivityTest builds everything it needs inline. It logs the phone number in at the fake backend through sendOtp and loginResponse, takes the access_token, and wraps it in a ClientInfoFactory. It then builds a Retrofit BeLaterService against the server's be-later path and makes a BeLaterRepositoryImpl with a SessionInfo and UserInfo. It uses that repository to register two working locations and then checks the home view model. Nothing drives the shift registration path or reads working days back.

I want a second scenario that goes through the register screen's own view model, RegisterWorkingLocationViewModel, instead of poking the repository directly. That way the test exercises the same calls the shift screen makes. It needs a logged-in be-later repository too. Copying the dozen lines of setup would be noise, so I'll pull them into a private `later(phone)` helper that returns the repository. The first test then just calls `later("0904440001")`. The new test uses a different number, "0904440002", so the two drivers' saved preferences can't bleed into each other on the shared backend.

The test submits two WorkingDay entries: monday with shifts 1 and 2, and sunday with shift 2. Including a day with a single shift and a gap in the week makes it less likely that a backend or mapper that fills defaults would pass by accident. It waits on getRegisterShiftSuccessEvent before reading. Otherwise fetchData could race the save. fetchData takes a Location, so I'll give it a plain test location around 10.77/106.70. The test then awaits getWorkingPreferencesState.

The assertions pin down two things. First, workingDays equals exactly the list sent, in order. That depends on WorkingDay comparing by value, which I should confirm it does. Second, the offered shifts are named "Ca sáng" and "Ca chiều". This checks that the shift catalogue is parsed and not just the driver's picks. It also means the fake backend has to serve those shifts and store and return working days. That backend side probably needs adding or checking alongside this test.

New imports are needed for RegisterWorkingLocationViewModel and WorkingDay. Location is presumably already imported for the existing home test, but I'll check.